When a request object has a list field, the encoded parameters keep only its last element. For example, a coupon request with several target ids sends just one of them. Every element should reach the server so that list-based queries return complete results.

ParamsEncoder.toParamMap turns a request into a JSON tree and walks its keys. For an array value it loops over the items and assigns each one to map[key]. Each pass overwrites the one before, so only the final element survives. Because the result is a plain string-to-string map, it cannot hold repeated keys. The fix that fits this map is to join the elements into one comma-separated string. Giving each element an indexed key would change the parameter names the server expects. An empty array probably becomes an empty string, which is worth keeping in mind. Elements that are not primitives would fail on asString, just as they already do.

The test should build a CouponReq with targetIds of "n1" and "n2". Its encoded itemIdList should be "n1,n2", which proves no element is dropped and the order is kept.